When a document is edited from the chamber slide screen, the user gets no feedback on whether the update worked, and the form fields are wiped straight away, before the background update has finished. The user should see a short success or failure message, and the inputs should clear only once the update is done.

Today the edit menu action starts the UpdateDocument AsyncTask and calls clearInputs() right after it in the same step. Because the task runs in the background, the inputs are cleared while doInBackground may still be working, probably while it is still reading those inputs. The task also returns null, and onPostExecute is empty, so nothing reaches the user. When an exception is caught, only success is set to false; the user never finds out.

I'll have doInBackground return message. In the catch block I set it to "Invalid!", and I assume the success path already fills message in earlier in the method, which I still need to check. onPostExecute then shows a Toast with the result and calls clearInputs(), and I drop the call after execute() in the menu handler. The menu item toggling stays where it is. If message can still be null on some path, the Toast would show nothing useful, so that needs a look too. A test should check that the inputs stay filled until onPostExecute runs, and that a failed update shows "Invalid!".